The helpers in RealmController that read all MenuDay records and that save a list of MenuDay records each open a Realm instance with Realm.getDefaultInstance() and never close it. Every call leaks an instance, so repeated loads and saves of the menu can pile up open Realms and native resources. Each of these methods should release its Realm when it finishes, whether it succeeds or throws, and the results and error handling should stay as they are.

Right now the read method gets the default Realm, runs findAll on MenuDay, and copies the results out with copyFromRealm when there are any. The write method loops over the list and runs one executeTransaction per item, calling copyToRealm. Neither one calls close, and Realm reference-counts its instances per thread, so each call leaves the count raised. An outer catch hands any exception to MISACommon.handleException. The fix is to close the Realm in a finally block inside that outer try, so it is also released when findAll, copyFromRealm or a transaction throws. The outer catch still logs the error, and the read still returns the empty ArrayList. Closing after the read is fine because copyFromRealm returns detached objects that stay usable once the Realm is closed.

I considered try-with-resources, since Realm implements Closeable. I'm keeping the explicit try/finally because it fits the existing style. Whether the language level allows try-with-resources also still needs a check. The write method has its own edge: the Realm is opened only when the list is non-null and non-empty, so the finally belongs inside that guard and close is never called on an instance that was never opened. I'm leaving the per-item transactions as they are, since batching them is a separate change. Other Realm users in the project probably deserve the same review. A test should check that after a read or a save, including one that throws partway, the default Realm's open instance count on the calling thread is back to its starting value, and that the objects returned by the read can still be used after the call.